The home screen shows key actions and highlights, but it does not show the user's team members, even though the team-member view model is already available. Users, and especially managers, should see their team on the home screen alongside the other sections, with the team data loaded when the home sections are set up.

When HomeFragment sets up its sections, it opens KeyActionsFragment into keyActionsContainer and HomeHighlightsFragment into homeHighlightsContainer through openFragment, with false as the third argument. After that it checks loginUser()?.isManager to decide about the personal budget. It already imports TeamMemberViewModel, but no team section is ever placed. I plan to open a HomeTeamMembersFragment the same way, into a homeTeamMembersContainer, right after the highlights. Then I call validateUserAndLoadMyTeams() so the team data is fetched while the section is created.

I am not putting the team section inside the non-manager branch. Whether a non-manager should see it probably depends on what validateUserAndLoadMyTeams checks, and I still need to confirm that it handles a null or unqualified user on its own. The layout must actually contain homeTeamMembersContainer, and HomeTeamMembersFragment needs a TAG, so both need a look. A test should confirm that the team fragment is attached to that container under its TAG, and that the load call runs once per setup, not on every pass.